After a confirmed check-in, the app now shows label-printing progress instead of jumping straight to "CHECK-IN REALIZADO!", so the flow tests wait for the wrong screen and break. Bring the tests in line with this behaviour. Also, signing out and back in with the same church and printer should reload the church's public config.

The select-flow tests confirm a check-in and then wait for "CHECK-IN REALIZADO!". The post-check-in screen now probably shows printing progress first, driven by `printProgressHolder`. With two people submitted and nothing printed yet, the text should be "Imprimindo 0 de 2…", with the ellipsis character, not three dots. In the partial-failure case, the failed-check-in message for Lucas Souza must show first. While it is up, the printing screen ("IMPRIMINDO...") must not exist. Once the clock advances 30_000 ms, the test should see "Imprimindo 0 de 1…", and `expected` should be 1. The register-job tests need the same swap.

The config loader in `ServiceLocator` uses `mapNotNull` before `distinctUntilChanged`. Because of that, a logged-out (null) session never reaches the distinct check. If the user logs back in with the same oi and printer, the pair is treated as unchanged and the config is not reloaded. I'll map to a nullable target so null counts as a real change, and only call `loadPublicConfigUseCase` when the target is non-null.

This config load also sends backend requests of its own. The identify test should therefore assert zero requests only on the totem checkin path, not zero requests overall. The print-on-server-event test should wait until the config bundle for church "1.1." has loaded before it sets an expectation.